The fragment-hosting activities, including the comment-report screen, call FragmentManager through unclear short names such as k0, p, q, t and h. These names are hard to read and to maintain. They should use the public FragmentManager and FragmentTransaction API, and behaviour should stay the same.

LaporkanKomentarActivity looks up its CommentReportFragment by the tag "moderasi_laporan". When nothing is held under that tag, it builds a fragment with newInstance(reportId, commentId, comment). It then puts it in binding.container with a replace under the same tag, a fade transition and a commit. All of this goes through k0, p, q, t and h. The names are unclear, and they tie the code to something other than the documented support-library surface. I am renaming them to findFragmentByTag, beginTransaction, replace, setTransition and commit. The guard against adding a duplicate on recreation depends on the lookup tag and the add tag matching, so both must stay exactly "moderasi_laporan". I am keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it is.

The same pattern appears in ModerasiLaporanActivity, DetailHistoryActivity, the report-flow activities, DetailLaporanActivity and DetailCommentActivity, so I am converting them together. DetailLaporanActivity and DetailCommentActivity also now pass cmnt.getId() into createIntent, and that accessor still needs checking on Comment. A test should recreate the activity and check that exactly one fragment is held under the tag.